The app modules no longer compile against the shared common code. `ApiClient` is now reached through its `instance` property, and `UserInfoManager` exposes login state through functions such as `getLoginName()` and `isLogin()`. The admin screen's view model still uses the old accessors. Every caller needs updating so the project builds again and keeps sending the same user id to the server.

The admin view model builds its `HomeApi` in a field initializer from `ApiClient.getInstance()!!`. Two methods send the user id by reading the `UserInfoManager.loginName` property: `fetchAdminConfig` puts it in the `userId` entry of its request map, and `searchKeyword` puts it next to the keyword. Neither accessor matches the reshaped shared classes, so this file breaks the build. I switch to `ApiClient.instance!!` and `UserInfoManager.getLoginName()`. Keeping `!!` means a missing client still fails when the view model is constructed, as it does today.

I could add compatibility shims to the shared classes. I prefer one access style across the project, so I update the callers. `UserFragment`, `ApplianceViewModel` and `LoginActivity` need the same edits, and I still have to search the project for any other users of the old accessors. When nobody is logged in, I expect `getLoginName()` to return whatever the property gave before, but I should confirm that. A test should pin down that the `userId` sent by `fetchAdminConfig` and `searchKeyword` equals the current login name.